NormalTitle reads its MyTitle XML attributes by hard-coded positions 0, 1 and 2. If the attrs definition is reordered or extended, the left image, right image or title silently read the wrong attribute. Each value should be tied to its named attribute.

NormalTitle currently calls getResourceId and getString on the TypedArray with bare indices 0, 1 and 2. A comment maps them to the left image, the right image and the title text. That only holds while the declare-styleable order matches. The generated R.styleable.MyTitle_* constants exist to express exactly this mapping, so I will use MyTitle_leftSrc, MyTitle_rightSrc and MyTitle_title_txt in their place.

The behaviour stays otherwise the same. A resource id greater than zero sets the image or text from resources. Otherwise the title falls back to the literal string, which may be null when the attribute is absent. The positional comment becomes redundant and probably needs trimming.

The same fix belongs in the other custom views that read by index: ItemScoreMall, ItemScoreExchange, SlidingMenu's switch over getIndex, PageIndictorDots, WebViewWithProgress and RoundImageView. RoundImageView can also use MODE_NONE as its default.

A test should inflate each view from XML and check that every attribute lands in the right field.